Several calls in the course activity wrap string-literal arguments in explicit casts, such as (Object) on the tag passed to YLog.logError and (CharSequence) on the dialog message passed to setMessage. These casts add noise and make the code harder to read. The calls should read plainly, with logging and dialog behavior exactly as before.

Right now the three YLog.logError calls in the expand/collapse click handler pass "error" cast to Object. The "开始学习" CommonDialog builder passes its message cast to CharSequence. A String is already an Object and a CharSequence, so each cast only widens the static type. Dropping them keeps the call valid, but the static type of that argument now changes from Object or CharSequence to String.

That matters if YLog.logError or CommonDialog.Builder.setMessage has overloads. One example would be a logError overload taking a String tag, or setMessage overloads taking int and CharSequence, or String and CharSequence. Without the cast, Java picks the most specific overload, which could be a different method. I still need to check the YLog and CommonDialog.Builder signatures. I remove the casts only where a String argument still resolves to the same method, or to one that behaves the same. If it doesn't, the cast stays. No other file needs to change. A quick check should pin down that the error logs still carry the same tag and text, and that the dialog still shows the "即将启动\"学习课堂\"开始学习" message.